Several startup initializers import androidx.startup.Initializer under the alias AppInitializer. This hides which library type they implement and makes them inconsistent with ordinary usage. They should refer to Initializer by its real name, with no change in behaviour or dependency declarations.

SyncFullPreviewContentHintCohortInitializer implements androidx.startup.Initializer, but it imports the type as AppInitializer. It uses that alias both for its supertype and for the return type of dependencies(). SnInitializer, SyncContentInitializer, SyncUserCohortInitializer, SyncUserRetentionInitializer and SyncLaucherCellsInitializer use the same alias. The alias adds no value. It reads as if there were a separate app-level interface, which makes the code harder to search and compare with androidx documentation. Before removing it, I still need to check that no other Initializer is imported in these files, since a name clash would be the only reason to keep an alias.

The fix is purely a rename. I drop the "as AppInitializer" import, then change the supertype and the List<Class<out Initializer<*>>> signature in every initializer that uses the alias. create() bodies, unique work names and the dependency lists (WorkManagerInitializer, and AmplitudeInitializer where it appears) stay as they are. I'm not touching the misspelt SyncLaucherCellsInitializer name, because the class may be referenced elsewhere, probably in the manifest. No behaviour changes, so compiling the affected modules is the real check. An existing startup test confirming the initializers still run in dependency order would be enough.